Callers that want a remembered scroll state or a vertical-scroll modifier currently go through the opaque class mi3, via its methods Q and R. That makes screen code hard to read. These scrolling helpers should be reachable under readable, descriptive names, and mi3 should be left holding only the pieces still tied to it.

Right now mi3.Q wraps ComposeCallsKt.rememberScrollStateOf(composer, 0), and mi3.R wraps ScrollKt.verticalScroll(modifier, state, enabled, null, false). Callers such as the setup screen's column modifier and ImageUtils.rememberScroll/verticalScroll reach these through unclear one-letter names. That is part of a wider pass in which other calls like l70.a, wh2.q and v20.n0 are also being moved onto descriptive names. I move both helpers into a readably named scrolling home. I keep the same signatures and the same fixed arguments, namely the zero initial value and the null fling behavior with reverse set to false. Then I delete Q and R from mi3 and update its class doc so it describes only horizontalScroll (w) and the provider form's extra action (a).

Every call site of mi3.Q and mi3.R has to be switched. That includes ImageUtils and SetupScreenHelpers, and probably others I still need to grep for, since leftover references won't compile. Behavior must not change. A test, or at least a build plus a scroll check on the setup screen, should confirm that the column still scrolls vertically and starts at offset zero.